The audio-mixing path in `RongRTCAVOutputStream` is hard to follow. The buffer listener names its parameters as frame count, bytes per sample and channel count, but the values it receives are a byte size, a channel count and an audio format. The convenience overload of `writeAudioBuffer` also passes a bare `10` as the volume. Both should read clearly without changing what the code does.

Today the four-argument `writeAudioBuffer` forwards a literal 10 as the volume. A comment explains that 10 is `MAX_VOL`. Using `MAX_VOL` directly says this outright and lets me drop the comment. In the `onAudioBufferAvailableListener` lambda, the second parameter is called `frameCount` and the fourth `bytesPerSample`. Their product goes to `byteFrameLength`, and half of that is passed to `mAudioBufferStream.read`. The comment works through "480 frames at 2 bytes per sample", but that does not match the callback's argument order. The arguments are really the buffer size in bytes, the sample rate, the channel count and the audio format. So I'm renaming the parameters to `sizeInBytes`, `rate`, `channels` and `audioFormat` and rewriting the example in terms of a 960-byte mono buffer.

The arithmetic stays as it is: the second argument times the fourth, divided by 2, so behaviour is unchanged for every input. I'm not touching the channel math here. Whether multiplying by `channels` is right for non-mono input probably still needs a separate look.

A test should pin two things. The four-argument overload should mix at `MAX_VOL`. A 960-byte mono callback should still lead to `read(480)`.